Screens dispatched from the shared observer still go through our own navigation helper to go back, both after data saves successfully and when an order is created or finishes. We want these back-navigations to use the standard Jetpack Navigation controller for the fragment directly, so behaviour matches the rest of the nav-graph–based app and the helper can be retired.

Right now ObserverDispatcher2 routes on caseIndex, and three branches leave the screen through NavigationUtils. One is RetrieveDataState.Success, which calls navigateUp. The other two are in the order-creation flow, the success path after its try/catch and CreateOrderState.Finished after hideLoading, and both call popBackStack. I'd rather these branches not depend on a project-specific wrapper whose behaviour I have to check elsewhere. I'll call NavHostFragment.findNavController(target) and then navigateUp() or popBackStack(). Each call stays the same kind of operation as before: up stays up and pop stays pop.

The target in those branches has to be a Fragment that sits inside a NavHostFragment, or else findNavController throws. The old helper may have handled a missing controller more quietly, so that still needs a look. I won't touch the other NavigationUtils call sites in the project as part of this. A test should check that a successful retrieve navigates up once, and that both order outcomes pop the back stack exactly once.